Several text fields reject spaces by deleting the offending character and showing the "不可输入空格" toast, but each screen finds that character in its own way. Some scan for any whitespace, while others look only for a plain space and otherwise delete the last character. When someone types a tab or another non-space whitespace into those screens, the wrong character is erased. I want every space-rejecting field (phone, auth code, passwords, names) to remove exactly the whitespace character that was detected, and to do it the same way everywhere. That way the behaviour is predictable and later fixes only have to be made once.

In this activity a private static `spaceIndex` returns the position of the first character for which `Character.isWhitespace` is true, or `text.length()-1` if none is found. The phone, auth code, new password and repeat password watchers each call it twice to build the range passed to `s.delete`, but only after `StringUtils.containsSpace` has said yes. Other screens copy the same loop inline. `BindMobileActivity` and `FindPasswordActivity` instead use `indexOf(' ')`, so when `containsSpace` fires on whitespace that is not a plain space, they fall back and delete the last character. The underlying problem is that the detector and the locator are defined separately and have drifted apart.

I want a single locator in `StringUtils`, next to `containsSpace`, so both share one definition of "space". Every watcher then calls it. I am not keeping this file's private helper or promoting one screen's copy, because that would leave the `indexOf(' ')` variants disagreeing. The key requirement is that the shared method matches `containsSpace` exactly, so the length-minus-one fallback is never reached after a positive check. I still need to confirm how `containsSpace` defines whitespace and make the new method agree with it. Empty input never gets this far because `containsSpace` is false, and each delete re-enters the watcher, which strips any remaining whitespace one at a time. The watchers' early `return` and the toasts stay as they are.

Apart from this file, the inline loops in `PwUpdateActivity`, `FindPwdNewActivity`, `LoginNewActivity` and `ETFApplyDialogFragment`, and the `indexOf` versions, all need to switch to the shared method. I also need to search the rest of the project for other copies. Tests should pin down that "a b" and "a\tb" both become "ab", that a leading or trailing whitespace character is removed rather than some other character, and that the locator returns a valid index whenever `containsSpace` is true.